After choosing a standing safe place for a newly registered address, the deposit flow does not reliably reach the confirmation step. The user should continue to the right confirmation screen (with or without a WP set) and have the chosen place saved as their preference.

In GeneralDepositCallback, when the server check of a custom deposit place succeeds, the code builds a bundle holding "newAddress" and the selected place. It then navigates to either R.id.redirectConfirmFragment or R.id.action_depositInFragment_to_confirmDepositFragment, depending on getIsWPSet(). The view model's own direct path, by contrast, uses nav_preferences_wp_summary and nav_preferences_summary. So the two entry points to the same summary step use different ids, and the ids in the callback probably no longer match the graph this flow lives in. On top of that, selectedDepositPlace is read into the bundle but is never created or set in the view model, so the place probably goes along as null.

I am pointing both the callback and the view model at the same pair of destinations, confirm_with_wp and confirm_asg, which the navigation graph still needs to define. This is simpler than keeping two sets of ids in step. In the view model I create selectedDepositPlace and set it before each navigation and before the server check. That way the callback's getSelectedDepositPlace() carries the custom input. The test should go from the address form through the deposit and verify screens to ConfirmDepositFragment, and then check that the server stored the PreferenceASGInfo text.